The immutable scan-result class is named `ScanResult2`, which says nothing about what it is and reads like a leftover duplicate of Android's `ScanResult`. Give it a clear, project-specific name and update every filter, parser, cache and callback that takes it, so the code is easier to read and maintain.

The class in com.wellaza.pinch.core.scan is an immutable copy of Android's mutable ScanResult, holding device, rssi, timestampNanos and the scan record. The name ScanResult2 gives no hint of that. Oddly, the helper that builds it is already called toPinchScanResult, and the parameters in TelemetryCache.hasTelemetryFor and PacketDeduplicator are already named pinchScanResult. So PinchScanResult is the obvious name, and it matches what the surrounding code already calls it. I prefer a real rename over a typealias because a typealias would leave two names in use, and Java files such as BeaconFilter, Callback and ScanSession cannot see a Kotlin typealias anyway.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the parameter type of hasTelemetryFor, which still looks up device.address in packetCache. The same swap is needed in the filters, the parsers, PacketDeduplicator, BluetoothCollector.onScanResults, the ScanSession interface and the toPinchScanResult factory. Anything else that refers to ScanResult2 still needs a search, including tests and any reflection. A successful compile is the main check. Existing filter and parser tests should keep passing once their imports are updated.